The edit screen's toolbar does not look like the other toolbars in the app. It is drawn by its own composable rather than the shared toolbar component. It should use the shared look, with a back-arrow left button that calls the back listener and the title as text. It also should not be visible outside its module.

Right now `Toolbar.Content()` wraps everything in `ProvideThemeColors(null)` and calls a composable named `Toolbar` that takes `titleText` and `onBackClickListener`. That is a separate, bespoke rendering path. The settings and preview toolbars are moving to `app.toolbar.Toolbar`, and I want this one on it too. The call has to be fully qualified because the view class is also called `Toolbar`. I pass `ToolbarButtons(leftBtnIcon = R.drawable.ic_arrow_back_24px)`, which means importing this feature's `R`. I put `ToolbarText(text = titleText)` in the content slot and use `ProvideThemeColors` without the null argument, matching the others.

I wrap the listener as `{ onBackClickListener.invoke() }` rather than passing it directly. That way a listener assigned after composition is still read at click time. `titleText` stays observable state, so title updates still recompose. I make the class `internal` because nothing outside the module should use it, though the usages still need a check. A test should confirm that tapping the left button fires a listener set after the view attaches, and that the title text renders.